The movie detail view model leaks observers. Each call to load a movie's detail attaches a permanent observer to the favorite repository's LiveData, and nothing ever removes it. Reloading keeps old observers firing, and they outlive the view model. Only the current movie should be observed, and observation should stop when the view model is cleared.

Right now loadMovieDetail takes the LiveData from RepositoryProvider.getFavoriteRepository().getMovieById(id) and calls observeForever with an inline lambda that forwards to onMovieLoaded. Because the lambda is never kept, it can never be passed to removeObserver. If loadMovieDetail runs twice, say for another id or on a retry, the earlier observer keeps sending emissions for the old movie into onMovieLoaded, and the two can interleave. After onCleared, the observers still hold the view model, so it leaks.

I will build the observer as a typed Observer<Movie?> and keep a small closure that removes it from that same LiveData instance. Storing a closure rather than separate LiveData and Observer fields keeps the pair together. At the start of loadMovieDetail I invoke any earlier closure, so only one observation is ever live. onCleared invokes the closure and sets it to null. A test should call loadMovieDetail twice and check that emissions from the first LiveData no longer reach onMovieLoaded. It should also check that after onCleared neither LiveData has active observers.